Fragments that start goods-count, QC and display-settings screens wire their results with bare request-code numbers (30, 13, 18 and others). These numbers are repeated across many fragments and their result dispatchers. Nothing shows which screen a number belongs to, and a typo or clash would silently misroute a result. Each request code should be defined once, under a meaningful name.

Right now GoodsDownShelveFragment_ dispatches onActivityResult by switching on literal 30 and 13. It routes 30 to onQcSuccess with spec_id and num. It routes 13 to onInputDownNumResult, which gets resultCode, num and the pack map. Missing extras become an empty Bundle. The base fragment starts those screens with startForResult(30) and startForResult(13) and annotates the handlers with @OnActivityResult using the same literals. Because the starter and the dispatcher are kept in step by hand, I want both to use named constants in Pref: REQUEST_GOODS_QINGDIAN and REQUEST_INPUT_GOODS_NUM. I also need REQUEST_GOODS_SHOW_SETTING, REQUEST_GOODS_SOURCE and REQUEST_PICK_EXCEPTION_ORDER for the other fragments.

The constants must be compile-time ints, because they are used as case labels and annotation values. Their values must stay exactly as before so that behaviour does not change. Case 6 in StockoutByOrderGoodsFragment_ stays a literal for now. A test should confirm that the QC and count dialogs still reach onQcSuccess and onInputDownNumResult with the same arguments.